Screen tests across modules share two test helpers, one that performs the app's start steps and one that builds the activity a test just launched, but they borrow them from one another's test classes. For example, ChatMoreTest reaches into ChatScreensTest, and RatingTest keeps private copies. Tests end up coupled to unrelated test classes. The wanted outcome is that each helper lives in a single shared home, and every screen test uses that same copy.

Right now ChatMoreTest statically imports `started` from ChatScreensTest and calls `ChatScreensTest.startApp` in its `@Before`. GroupScreensTest does the same, ProfilePhotosTest takes `started` from ChatScreensTest but borrows `ProfileScreensTest.startApp`, PodcastCreateTest borrows `MomentsTest.startApp`, and RatingTest carries its own `started` and `startApp`. Going by RatingTest's copy, `startApp` initialises `ToastUtil`, registers `RendavelToastUtils` and calls `TestBaseApp.pointRouterAt`. `started` idles until the shadow application has a next started activity, resolves its class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. Having the helpers duplicated, and spread across test classes, means a change to the start steps can be missed in one copy. It also means one test class depends on another just to compile.

I'll put the start steps into `TestBaseApp.startScreens`, next to `pointRouterAt`, and `started` into `ServedScreen`, which already holds `awaitText`, `open`, `intent` and `startSignedIn`. I could instead leave the helpers on one test class as a de facto base, but that keeps the cross-test coupling I want to remove. In ChatMoreTest, the customer-service case builds ChatActivity only to `create()`, because it finishes itself. `started` must therefore still pick up the activity it hands over to. The other callers, such as GroupScreensTest, ProfilePhotosTest, PodcastCreateTest and RatingTest, probably need the same switch, and any remaining copies in ChatScreensTest, ProfileScreensTest and MomentsTest need a look. The existing screen tests passing unchanged is what pins the behaviour.